The hand-built component for the store finder screen does its null and builder checks through a project-local helper, `Preconditions2`. Other screens' components use other copies of the same checks under different names, some of them unclear. Having several copies of identical helpers is confusing, and they can drift apart. The store finder component, like the landing, order and order-detail components, should use the standard Dagger `Preconditions` checks. A missing module, a missing app component or a null dependency should still fail in the same places it fails today.

Today `StoreFinderComponent` imports `di.Preconditions2` and calls three of its methods. `checkNotNull` guards the two builder setters, `setStoreFinderModule` and `setApplicationComponent`. `checkBuilderRequirement` runs in `build()` for the store finder module and the `SubwayApplication.AppComponent`. `checkNotNullFromComponent` wraps every value pulled from `appComponent`. Those values are the storage, analytics manager and session handed to `StoreFinderActivityInjector`, and the ten arguments of `StoreFinderPresenter` after the module-provided one. None of this is wrong as such. The problem is that the helper is one of several copies. The landing component imports a `checks.Preconditions2`, and the order and order-detail components call `fj.b_2` with single-letter methods. All of them do the same three jobs as Dagger's own `dagger.internal.Preconditions`, whose method names `Preconditions2` already copies.

Because the method names match, the smallest move here is to swap the import for `dagger.internal.Preconditions` and rename the class at each call site. Every argument and call stays the same. The alternative of keeping `Preconditions2` and having it forward to Dagger would still leave several local copies around, which is what I want to get rid of. Writing the fully qualified name at each call, as I'm doing in the order files, isn't needed here because this file already has a single import to replace.

The main risk is behaviour. Today a setter called with null throws at the setter. A missing setter call makes `build()` throw before `StoreFinderComponentImpl` is constructed. A null from an app-component accessor surfaces during injection or presenter creation. I need to check that `di.Preconditions2` throws the same exception types as Dagger's versions. My understanding is that Dagger throws a NullPointerException for the two not-null checks and an IllegalStateException for the builder requirement. I also need to confirm that `checkNotNull` returns its argument, since the setters assign the result straight to the fields. If the local helper threw something different, any caller catching a specific type would change. That probably doesn't happen, but a quick search for catches around these builders is worth doing.

I also need to check the build setup. `dagger.internal` has to be on the compile classpath of this module. It probably is, given the Dagger-style injector classes, but I should confirm the dependency is declared here and not only pulled in transitively.

Beyond this file, the landing, order and order-detail components move to the same class, and other components using the old helpers will need the same treatment. Once nothing refers to `di.Preconditions2`, `checks.Preconditions2` or `fj.b_2`, they could be removed, but I'll search for remaining callers before that. Some comments in the order component still describe the checks by the old single-letter method names. That's worth tidying so the prose matches the calls.

For tests, I want to pin down that the observable failures are unchanged for the store finder. Calling `build()` without `setStoreFinderModule` or without `setApplicationComponent` should throw before any impl exists. Passing null to either setter should throw immediately. An app component whose `storage()` or `session()` returns null should make `injectStoreFinderActivity` fail with a null-pointer error and not inject a null. A happy-path test should build the component with stubs and check that the activity gets its presenter, storage, analytics manager and session, and that `storeFinderPresenter()` still builds with all its dependencies.